The pin code screen's code is hard to follow because several names say something different from what the code does. The method that fetches the latest receipt is called as if it navigated to refuelling. The flag read from the "waiting_for_receipt" argument carries an enquiry-code name. The string passed to the host's onError is really the screen title: the pump name or the station name. Nearby screens have the same kind of misleading names. I want names that match what the code does, so the receipt-polling and title logic can be read correctly, with no change in behaviour.

The fragment has a private method, navigateToRefuel, that only calls ReceiptsRepository().fetchLatestReceipt(activity, this). The comment above it already says it fetches the latest receipt once the indoor controller reports it as received. It is called from the status handler when a receipt is pending and the fragment is not paused, and from resumeAfterPause on the indoor path. Nothing in it navigates anywhere, so the name sends readers looking for a screen change that never happens. I will rename it requestReceipt, which matches both the comment and the call.

In the setup code, a local boolean called fromEnquiryCode is filled from arguments.getBoolean("waiting_for_receipt"). It then gates the branch commented "When waiting for a receipt at an indoor station, start polling right away." The variable and the key it comes from disagree. Naming it waitingForReceipt makes the condition indoor && waitingForReceipt read the way the comment says. The bundle key itself stays the same, because whatever screen builds this bundle probably still writes that key, and changing it would break the handoff.

In the error-title block, auxSelectedStation and errorTitle are also misleading. The station comes from the "selected_station" argument, with the stored "selected_station" preference as a fallback. The string becomes either the pump label (R.string.pump_name plus the pump number) or the station name, and it goes to listener.onError. That value is a header title, not an error message. SelectPumpFragment's onStart also passes this.station.getName() to the same onError, which supports calling it a title. So the names become selectedStation and screenTitle. I am not renaming onError on the listener interface. It has several callers in other files, and that is a larger change than this cleanup.

One thing I need to check first is whether the fragment already has a field called selectedStation. selectedPump and productGuid in this block are assigned without local declarations, so they are fields. A new local selectedStation would shadow a field with the same name, if one exists. Inside this block only the local is read and written, so behaviour would not change. Still, if such a field exists, I should confirm that nothing later in the block was meant to use the field instead of the local.

The other screens get the same treatment as part of the same sweep. In SelectPumpFragment, reservationPresenter becomes authorizationPresenter and providerType becomes pumpType. pinCodeFragment becomes nextFragment, because it sometimes holds a SelectVehicleFragment. In PumpPickerFragment, the AuthorizationApi field authorizeCard becomes authorizationService, since it shared a name with the authorizeCard function, and gridView becomes productsRecyclerView. MileageFragment also gets small cleanups, and unused imports and an unused local are removed along the way. None of these should change control flow, argument keys or preference keys.

Because this is a rename only, the tests should pin down that behaviour has not moved. With indoor set and waiting_for_receipt true, the fragment should call onCancel on the activity, hide the keyboard and start polling. A receipt-received status while not paused should trigger exactly one receipt fetch, and while paused it should be deferred until resume. The title sent to onError should be the pump label when no environment is set and a pump is available. Otherwise it should be the station name from the arguments, or from preferences when the arguments have none.